The home details line list screen crashes when the product list response comes back empty: either the whole result is missing or it has no list. It should instead show the existing empty-state hint on the first page and keep the already loaded items on later pages.

Right now the method bails out only when nodahintRv or recyclerView is null. After that it trusts rvbean completely. On page one it reads rvbean.getEndRow() into endRowNum, clears detailProducts, and adds rvbean.getList(). On later pages it appends rvbean.getList(). If the server or parser hands back a null bean, or a bean whose list is null, this throws a NullPointerException. The addAll call throws too, since it does not accept null.

I keep the page-one branch doing the clear no matter what. That way a refresh with no data still empties the list and falls through to the detailProducts.isEmpty() check, which presumably shows the no-data hint. I guard endRowNum and the addAll separately, so a bean with a valid end row but a null list still records endRowNum. For pageNum>1, I fold the null checks into the else-if condition, so a bad later page just leaves the current items alone. I am not adding an early return on a null rvbean, because that would skip the empty-state handling on the first page. A test should cover page one with a null bean and with a null list, and page two with a null list, checking there is no crash and that the contents are preserved.